In the shop detail screen, two private helpers have parameters with stray numeric suffixes, `view1` in the coupon receive click handler and `result1` in the received-notification helper. Give them plain names so the code reads cleanly and matches the surrounding naming.

The click listener passes a lambda's `view` into `onReceiveClick`, but the method calls that parameter `view1`. Likewise `notifyReceived` takes a `SurroundCouponObtainModel` named `result1`, and its body only calls `callback.call(true)`. The suffixes add nothing. They probably came from an earlier name clash that no longer exists. Renaming them to `view` and `result` is a pure readability cleanup. Both methods are private, and `notifyReceived` is static, so no other class depends on the parameter names.

Before renaming I need to check that neither body already uses a local or field called `view` or `result`. A new shadow could silently change which variable gets read. The body of `onReceiveClick` is only partly in view, so I have to check the rest of it for any use of `view1` and update it too. `notifyReceived` never reads `result1`, so renaming it is trivial. Behaviour stays identical. A compile and a quick coupon-claim check are enough, and no new test is needed.